The CourseItemBinding constructor that TopLooserViewHolder calls takes two TextViews named textView and textView2. The names do not say which becomes the subtitle and which the title, so callers can easily swap them. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the CourseItemBinding constructor used by TopLooserViewHolder takes a LinearLayout, an ImageView and two TextViews called textView and textView2. The constructor stores textView into subtitle and textView2 into title, and sets most other fields to null. Nothing in the signature warns a caller that the first TextView is the subtitle rather than the title. I am renaming those two parameters to subtitle and title so that each matches the field it fills. Parameter names are not part of the Java call signature, so callers do not need to change. The ImageView parameter stays as it is. In this constructor I don't see it assigned to a field (thumbnail is set to null), so I leave it alone.

Once the parameters share names with the fields, the assignments have to go through this.subtitle and this.title, or they will assign the parameters to themselves. I am applying the same kind of renaming to the matching constructors in CardItemBinding. A test should build a binding with two distinct TextViews and check that subtitle and title each hold the intended one.